The scenes-page test in KeeperplusScenesFragmentTest builds the main activity and opens the Mine page by hand, repeating setup that the Mine page tests already do. The two copies can drift apart, so a change to how the Mine page opens would have to be made twice. The scenes test should open the Mine page the same way the Mine tests do.

Right now the camera-answer test calls onlineOnTheMainScreen, then builds MyActivityMix_MainActivity with Robolectric. It creates a MineFragment with a Bundle whose "key" is -1, calls switchContent with the tag "mine", and idles the main looper. MineFragmentTest already has a private helper, showTheMinePage, that builds the activity and creates a MineFragment, probably in the same way for the rest of its steps. I'll make that helper package-private rather than copy it or move it into a new shared class. Both tests are in the same package, and one small visibility change is enough. Afterwards the Bundle and Robolectric imports in the scenes test are no longer used.

One difference needs a look. The helper also sets USELOCALMODE to true in PreferenceUtil before it builds the activity, and the inline code does not. The scenes test puts the device online first, so I need to check that local mode does not change what happens after the scenario_ll click. That covers the device_lv list, and the check that the scenes page is left alone when the camera answers late. The test's assertions should still hold as they are.